When I look up a user's profile by e-mail address (for example "emil@example.org"), I get back an empty profile instead of the user's real one. The name lookup finds nothing, so the e-mail fallback should kick in and return the actual profile, with the user's SecSignId.

getIdProfileForUser in IdProfileService first tries the unmerged LDAP or database lookup. It falls back to the e-mail lookup only if that first step throws or returns null. For an e-mail address that no name lookup knows, the first step apparently returns an empty IdProfile rather than null: no user id and no external directory. That counts as a result, so the e-mail lookup never runs. The caller gets a profile with nothing behind it.

I could change the first lookup to return null, but other callers probably rely on its current behaviour, and that still needs a look. The narrower fix is to widen the fallback condition here. I treat a profile whose getUserIdId() and getExtLdapDirId() are both null as "not found", and I update the comment to say so. A profile with either field set is still taken as is. If both lookups fail, the result is still null, and failures are still logged, not thrown. A test should create a user, look him up by his e-mail address, and check that the returned user id matches the one found by name.